When a player signs in and an info view is waiting, the login dialog shows it, and closing it completes the sign-in. That works the first time. If the player signs out and signs in again while a new info view is waiting, the second info view does not show and close cleanly, and the sign-in does not finish. Info views should show and be dismissable at every sign-in, not only the first, so that announcements reach players who sign in more than once in a session.

The dialog's `load(url, options)` attaches its views each time it is called. Its comment says they are added there rather than in the constructor, "so each call adds them". It calls `contentLayout.addView(webView, webViewParams)`. When the same dialog instance loads a second time, as it probably does when a later sign-in finds another info view, the `webView` is added to `contentLayout` again while it is still a child from the earlier call. Android normally refuses to add a view that already has a parent, so the second load probably fails before the page opens. That would explain why the second info view never completes the sign-in.

I want to keep attaching in `load`, because the comment suggests this is deliberate and it may depend on per-call options. I could instead check `webView.getParent()` before adding it. That would cover only the web view, though, and "the views" may include others that `load` attaches. So I will call `contentLayout.removeAllViews()` just before adding the web view, which takes off whatever an earlier call put there. On the first call the layout should be empty, so this does nothing. I still need to check that nothing is added to `contentLayout` in the constructor or elsewhere, because clearing would strip it. The doc comment needs rewording to say each call first takes off what an earlier call added.

The test should sign in as bob, show the waiting info view and close it with `dismiss_window`, then log out. Next it puts a second info view for user 1002 into the server's `info_views`, signs in again, and shows and closes that one. Each time it checks that the expected text appears and that the dialog is no longer showing. Finally it pins down the full `sdk.events` sequence, so a sign-in that stalls would change that sequence and fail the test.